The live main page presenter no longer matches the interfaces it is built on. The view contract, the abstract presenter, the base presenter's subscription tracking and the home API have all been renamed as part of a wider naming cleanup, so the presenter's overrides and calls point at names that no longer exist and the module fails to compile. The presenter should line up with the current names while keeping its behaviour: load ads, then columns, show content or an error, forward visibility to the second-level fragment, and blend the header colour.

Today LiveMainPresenter overrides loadContent, setFragmentVisible and updateIndicatorColor from AbsLiveMainPresenter. loadContent returns early with no view, otherwise turns loading on and calls loadAdvertise. That fetches several ad positions through AdvertiseManager using view.getViewContext(), delivers the head activity ad only when it is non-null, and then loads the columns. The column subscriber shows the error view on failure or on an empty or null list. On a non-empty list it turns loading off and shows content. It is registered with addSubscriber before it subscribes to getHomeApi().getLiveColumns.

The problem is naming drift, not logic. The abstract presenter now declares loadData, onVisibilityChanged and blendHeaderColor. ILiveMainView exposes setLoading, getHostContext, showError, hideActivityLoading, updateContent and setHeaderBackgroundColor. The base presenter tracks subscriptions through addSubscription, and the home API's column call is getTabCateList. The same sweep is happening in LiveRecPresenter, LiveFollowManagerPresenter and the find repository, where ServiceGenerator.create and addSubscription replace the old names. So I only rename here and keep the control flow as it is.

Each old call has a direct new counterpart, so I keep the structure and swap names one for one. I keep the early return when there is no view. The head ad is still delivered only when non-null. The subscriber is still registered before subscribing, as the comment asks. An empty or null list still counts as a failure, with the error shown and loading left on, as the comment says. The error path still calls two view methods: showError and hideActivityLoading, in place of showErrorView and onLoadFailed. I should check that hideActivityLoading only stops the host activity's loading indicator and does not also clear the fragment's own loading. Otherwise the comment about loading staying shown would no longer hold.

The visibility hook is the one place where it is more than a rename. Today it sets setVisibleToUser and also calls onVisible or onInvisible. LiveSecondLevelFragment now takes the standard setUserVisibleHint, and that probably dispatches its own visible and invisible callbacks. So I call only setUserVisibleHint(true or false). Keeping the separate onVisible and onInvisible calls would fire the callbacks twice, if they still exist at all. I need to confirm in the fragment that setUserVisibleHint really triggers that work. If it does not, the behaviour silently changes.

blendHeaderColor keeps using blendColor with the same arguments and passes the result to setHeaderBackgroundColor. The getTabCateList call keeps DYHostAPI.API_HOST as its only argument, and I should check it still returns the same column list type the subscriber expects. Other implementers of ILiveMainView and callers of the abstract presenter, such as the live main fragment, need the matching renames, or the build still fails.

For tests, I want to pin these down. With no view attached, loadData does nothing. With a view, it sets loading to true before the ad request goes out. A non-empty column list leads to setLoading(false) and then updateContent with both the list and the ad data. An empty list, a null list or an error leads to showError and hideActivityLoading, with no updateContent. The head ad is delivered only when present. onVisibilityChanged passes the flag to setUserVisibleHint exactly once, and does nothing when the view or the fragment is missing. blendHeaderColor hands the blended colour to setHeaderBackgroundColor.